In my casual-shot list, pulling down to refresh while a later page is still loading can leave the list wrong. The pull resets paging to page 1 and starts a new request, but the older request for the later page is still open. When its answer comes back it is handled as if it belonged to the current state. It can append rows, move the page counter, change whether more pages exist, or end the refresh early. After a pull, only the pull's own answer should decide what the list shows, and any earlier answer should be ignored. The same problem exists on the public casual-shot screen.

Today loadData guards against overlap with isRefreshing. It sets the flag and hands an anonymous CreditPhotographiesHttpTranslator to MineApi.getUnAuditCreditPhotographies. Every callback on that translator acts on shared fragment state: onRequestSuccess, hasMore, onRequestFinish, onRequestFailure and onNetworkFailure. onRefresh sets pageNum to 1, isHasMore to true and isRefreshing to false, then loads again, so a second request can start while the first is still open. Suppose the first request was for page 2. When its answer arrives after the reset, it is processed with pageNum already at 1. Its rows replace dataList as if they were page 1, and pageNum advances. hasMore then compares the count against the wrong page. Its onRequestFinish calls requestFinish and clears isRefreshing while the pull's request is still pending, which can let yet another load start. A late failure would also clear the list, because pageNum reads 1.

The fix is to keep one reference to the latest request. I add a `request` field and assign the translator to it when the call is made. Each callback then checks `this != request` and returns early if the answer is stale. onRequestFinish calls requestFinish only when `this == request`, but still calls super.onRequestFinish, so the translator's own cleanup runs either way. In onRequestSuccess, super.onRequestSuccess stays ahead of the check, so the base class still runs before the stale answer is dropped. I prefer this to cancelling the older call because I don't know whether MineApi exposes cancellation, and comparing identities needs nothing from the network layer. A per-load sequence number would work as well, but the translator object already serves as that token.

Edge cases: the pull's answer must still be treated as page 1 and replace the list. A stale answer's empty-list or failure handling must not run. It matters that the stale onRequestFinish does not reset isRefreshing, because otherwise scroll-triggered loads could overlap the pull. The comments in onRefresh and onRequestFinish need updating to say that earlier answers are ignored and that only the latest request clears the guard. CasualShotActivity has the same structure and gets the same treatment, with its isRefreshing doc adjusted to match.

The test should answer page 1 with 30 items and a count of 65, then scroll so page 2 is requested. It should pull while page 2's answer is already posted, so that answer is dispatched before the pull's. It should then assert that the list holds only the pull's page and that paging continues correctly afterwards. It should run for both the activity and the fragment hosted in MYCasualShotActivity.